The digest authentication class reads poorly. Its connection helper is called openConnection2 even though there is only one such helper. The computed digest response travels under names like uncryptedResponse and unhashedResponse, which is wrong because the value is an MD5 hash. The parsed challenge is called digestResponse, and the locals header2 and response2 carry numeric suffixes. There are also a few throwaway temporaries and a dead HashMap allocation. I want the names to say what the values are and the clutter gone, with no change to the HTTP exchange or the digest computation. Similar naming cleanups are happening in other classes.

Today authenticate opens a connection through openConnection2 and sends an empty body. If it gets a Digest challenge, it opens a second connection the same way. It then parses the challenge into a map called digestResponse and passes that map to computeResponse. The result lands in uncryptedResponse, goes into buildAuthorizationHeader, whose parameter is unhashedResponse, and ends up in the Authorization header. Finally it sends the form body and returns response2. The behaviour is fine. The names are the problem. The value that computeResponse returns is md5 of HA1, the nonce, nc 00000001, the cnonce, auth and HA2, so calling it "uncrypted" or "unhashed" tells the next reader the opposite of the truth. The map named digestResponse holds the server's challenge, not a response.

My plan is a pure rename and tidy-up. I rename openConnection2 to openConnection, because there is no first variant to tell it apart from. I also update the comment in computeResponse that says the method must match the verb set in openConnection2, since a stale name in a comment is worse than none. In authenticate the parsed map becomes challenge, the hash becomes responseValue, and the header string becomes authorization. response2 becomes authorizedResponse, which separates it from the first, unauthenticated response. buildAuthorizationHeader's parameter also becomes responseValue. I considered names like digest or hashedResponse, but responseValue matches the "response" attribute it fills in the header.

Some temporaries add nothing, so I remove them. In computeResponse, ha3 exists only to be returned, so I return the md5 expression directly. In sendRequest the HttpResponse is built and then returned on its own line, so I return it inline. In authenticate a new HashMap is assigned to digestResponse and then immediately overwritten by parseChallenge. That allocation is dead, so I declare the map where it is assigned. I leave the flow alone. The null return on an empty responseValue, the disconnect, setting connection to null, and the fixed nc value all stay exactly as they are.

I need to watch the edge cases of the rename. openConnection is private, so callers can only be inside this class, but I should still search the project for any reflective or textual reference to openConnection2. The ordering of the hash expression has to stay byte-for-byte identical, including the ":00000001" literal and the ":auth" qop. It must still agree with the nc=00000001 that buildAuthorizationHeader writes, or the server will reject the digest. The method selection on requestMethod == 1 stays untouched.

Beyond this class, the same style of cleanup covers AppConfig and LoginActivity. In AppConfig, getPackageName2 becomes getPackageName, and its callers getDataDirPath and getVersionName follow. In LoginActivity, finishListener3 becomes finishDialogListener, and isValidPassword's parameter shareLock becomes password, with its javadoc updated. getPackageName2 is public, so every caller elsewhere in the project needs updating, and I still have to check the files I haven't touched for remaining uses.

A test should pin down behaviour that renames must not disturb. For a fixed challenge map with nonce and opaque, a fixed clientNonce, credentials and request path, computeResponse should return a known md5 value. buildAuthorizationHeader should produce the same header string as before, including the nc field and the echoed opaque. For authenticate, a stubbed server that first issues a challenge and then accepts the digest should yield the second response. An empty computed response should still make authenticate return null.